In Act_Main, local variables in the WeChat launch path and in the handler that delivers media results have throwaway names. The launcher intent is called intent2, and the bundle in each of the four handler cases is called bundle1 through bundle4. Those names make it hard to tell which bundle belongs to which request, so album, camera, video or multi-image data are easy to mix up when editing one case. The launch code should also read the same as the equivalent code in Act_WebView. The wanted outcome is descriptive names, with no change in behavior.

The method that opens WeChat in Act_Main asks the PackageManager for the launch intent of "com.tencent.mm". If that intent is non-null, the method builds a second intent. That second intent has ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, takes the first intent's component, and is passed to startActivity. The first intent is plainly `intent`, but the one actually launched is `intent2`, and the name says nothing about what it is for. Further down, the handler switches on msg.what and reads msg.getData() into bundle1, bundle2, bundle3 and bundle4, one for each of REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_VIDEO and REQUEST_MULTI_IMAGE.

The issue is readability, not correctness. The numbered bundle names carry no meaning. Someone editing the camera case has to count cases to see that bundle2 is the camera one. Copying logic from one case to another also risks leaving the wrong numbered bundle behind, though the compiler will catch that because a bundle from another case is either not yet in scope or not definitely assigned there. The same WeChat launch code in Act_WebView currently calls its launcher intent `action`, which is misleading in a different way because it reads like an action string. I want both activities to use the same name.

My plan is a pure local rename. `intent2` becomes `launcherIntent` in Act_Main, and `action` in Act_WebView gets the same name. The bundles become albumBundle, cameraBundle, videoBundle and imagesBundle. One alternative is to pull the whole launch block into a shared helper, since it is duplicated across the two activities. That would be a larger structural change, though, and I would have to decide where such a helper lives. Another option is to hoist a single `Bundle data = msg.getData()` above the switch. That changes where getData is called and collapses per-case scoping, and I'd rather not touch control flow in a naming cleanup. Keeping the edit to names keeps it trivially reviewable.

Scoping needs a check. The switch cases share one block scope, which is why distinct names were needed in the first place. Four distinct descriptive names still satisfy that. The repeated `String taskId` and `compressImgPath` declarations in each case already compile today, so they presumably sit inside each `if` block, and I leave them as they are. The new names must not shadow anything else in the handler. `launcherIntent` must not collide with anything in the try block, where only `packageManager` and `intent` sit alongside it. Every read of each bundle has to move with its declaration: three getString calls each in the album and camera cases, two getString calls and one getStringArray call in the video case, and two getString calls and one getStringArrayList call in the multi-image case. The string keys, such as "openAlbumTaskId" and "compressVideoPath", stay exactly as they are.

Beyond Act_WebView, nothing else needs to change, because these are locals. Nothing outside the methods can refer to them. I should still do a quick search to make sure no leftover reference to the old names remains inside the methods.

No new behavior needs a test. Compilation is the main check, because a missed rename fails to build. If handler tests exist, they should confirm that each request code still reads its own keys and calls the matching invokeAlbumCallback, invokeCameraCallback, invokeChoseVideoCallback or invokeMultiImageCallback. A manual check should confirm that the WeChat launch still works when the package is installed and does nothing when getLaunchIntentForPackage returns null.